MTPixelizerActivity still reaches the event bus through single-letter calls: EventBus.c() for the instance, then k, o and r to post, register and unregister. These names are unclear and differ from the greenrobot EventBus API used elsewhere. Switch it to the standard, readable calls so the event wiring is easy to follow, and keep behaviour the same.

Three places in this activity touch the bus. The save-dialog callback, when op is 0, finishes and then posts BaseEvent(1006). The setup path registers the activity after bindRenderer and hideProgressHint. The teardown path unregisters it next to the GL release and the bitmap recycling. Each one goes through c() and the single-letter methods k, o and r. Read against the EventBus API, those map to getDefault, post, register and unregister. The same sweep is going through other activities and dialogs, so this file should follow that pattern.

I am only renaming calls. The order stays as it is: finish before post, register last in setup, unregister last in teardown. Event codes and the op branches also stay untouched. Lifecycle fixes are out of scope here. Any @Subscribe handlers in the activity still need a look, because register fails if none are found. A smoke test should check that event 1006 still reaches its subscribers after the pixelizer finishes, and that destroying the activity unregisters it.